In ChangeInfoActivity, the confirmation dialog for saving a new name is built by a method called showRestartDialog, but nothing restarts. The dialog asks whether to save the new name. The method name should say what it does, so the code is easier to follow. The dialog's behaviour should not change.

When the user enters a new name, the click handler trims the text. If it is longer than one character, it calls showRestartDialog(userName). Otherwise it shows "请输入新姓名". That method builds an AlertDialog titled "确定保存" with the message "是否确定保存新的姓名", so the name "restart" is wrong. It probably came from copying a dialog helper elsewhere; the same name also appears in CardBindActivity, where it is becoming showBindDialog as part of the same naming cleanup. I am renaming the method here to showSaveDialog and updating its single call site. I am not touching the dialog's content or the length check, so nothing behaves differently.

The method is private, so no other class can call it. I still need to confirm there are no other references in this file. Since behaviour is unchanged, no new test is needed. If a UI test exists, it should still show that a name longer than one character brings up the save dialog and a shorter one shows the prompt.